The view models don't agree on how they extend the shared base view model. Some pass one type argument, some two, some three, and MainContentViewModel returns an untyped Flowable<Any>. I want every screen's view model to sit on one consistent base contract, while each still handles its own sealed intents exhaustively and emits its own typed state.

MainContentViewModel extends BaseViewModel<MainContentIntent> and overrides processUseCase(MainContentIntent) to return Flowable<Any>. The sibling view models pass two or three type parameters to the same base class. Those declarations can't all match one generic signature. I'm making the base class non-generic, with one processUseCase that takes the common intent type. Each view model overrides that entry point, casts the intent to its own sealed intent type, and hands it to a protected, typed overload. That overload keeps the exhaustive when over the sealed intent, so adding a new subtype still fails to compile until it gets a branch.

The override that takes the general intent relies on overload resolution: after the cast, the call has to pick the more specific overload, not call itself forever. The overrides use inferred return types, and MainContent's typed overload now returns Flowable<MainContentViewState>. So I need to confirm that every when branch really produces that state type, and that the base class's abstract return type accepts these specific state flowables. That check still needs a look.

Sending an intent of the wrong type now throws ClassCastException at runtime instead of failing at compile time. That's probably acceptable, because each screen only sends its own intents. All the other view models need the same rewrite, and so does any caller that depended on the old generic parameters.

Tests should check three things:
- Each intent reaches the right use-case call.
- A foreign intent fails at the cast.
- The delegating override doesn't recurse.